The server and network selection dialogs in SelectionClickListener pass bare integers to Android APIs. A literal 1 sets the bold title style, and another literal 1 sets the orientation of the list's layout manager. Someone reading the code cannot tell what these numbers mean without checking the framework docs, and a comment has to explain one of them. The same pattern appears in a related menu callback. I want these calls written so that their intent is obvious at the call site. Behaviour must stay the same: bold titles and vertical lists.

Today both dialog builders in SelectionClickListener call tv2.setTypeface(tv2.getTypeface(), 1) for the title. Both also build a RecyclerView with new LinearLayoutManager(activity, 1, false). The first dialog needs a comment, "Style 1 is Typeface.BOLD.", so readers know what the number means. The layout manager's 1 has no comment at all. In both places the value 1 is what the framework constants hold, Typeface.BOLD and LinearLayoutManager.VERTICAL. Swapping in the named constants does not change the compiled behaviour. It only removes the need for readers to remember magic numbers.

I'll import android.graphics.Typeface and use Typeface.BOLD. For the orientation I'll use LinearLayoutManager.VERTICAL, which is already accessible through the class this file uses. I could instead have defined local constants, but the framework already names these values. Referencing them directly is clearer and can't drift. The "Style 1 is Typeface.BOLD." comment becomes redundant and could go later. Padding expressions such as 6 * 4 and (25 - 1) * 2 are a separate readability issue, and I'm leaving them alone. MultiCallback builds its app list with the same LinearLayoutManager(activity54, 1, false) call, so it gets the same treatment. Other files probably contain similar literals and still need a look.

There's no real edge case, because the constant values equal the literals they replace. A test could assert that each RecyclerView's layout manager reports vertical orientation. It could also check that the title TextView's typeface style is bold. That pins down that the dialogs look the same as before.